The priority back-callback helper in PlatformCompat takes a parameter of an unclear AndroidX internal type (`j1_2`) rather than the platform's `OnBackInvokedCallback`. Callers holding an ordinary `OnBackInvokedCallback` cannot register it at overlay priority. The helper should accept standard platform callbacks, matching the default-priority registration.

Right now `registerPriorityBackCallback` takes its callback as `j1_2`, which comes from `androidx.appcompat.widget`. It hands that straight to `dispatcher.registerOnBackInvokedCallback` with `PRIORITY_OVERLAY`. The registration call right above it passes `PRIORITY_DEFAULT` with a callback, and the file already imports `android.window.OnBackInvokedCallback`. So the natural parameter type is the platform interface. Tying the signature to an unclear library-internal class makes the API hard to use and brittle.

The fix is to type the parameter as `OnBackInvokedCallback` and drop the `j1_2` import. I won't add an adapter or overload, because the dispatcher only accepts `OnBackInvokedCallback` anyway. Callers that currently pass a `j1_2` probably need a look; they should already implement the interface or be adjusted. A test should register a callback at overlay priority alongside a default one. It should check that the overlay callback receives the back event first.